Across the integration's UI code, calls that log or report messages pass the severity as bare numbers, such as 30 for error cases and 10 for informational ones. In this connector, the error paths for a failed CM session lookup and a failed task modification do the same. The bare numbers hide what each call means, make it easy to pass the wrong level, and tie callers to whatever numbering the message layer uses now. The severity passed in these calls should be named by meaning. Behaviour should not change.

Right now the connector's task-update path gets a CMApi from UIPlugin.getCCMObject. If that throws CmsException, it logs and reports e.toString() with severity 30 and returns. The call that modifies the task with the description has two catch blocks, for CmsException and for BlankPasswordException. Each one traces "Error in modifying task. ", reports it with "See log for more details." added, logs it with severity 30, and returns. Every one of these 30s means "error". The same pattern appears in the change-request and task actions, which also use 10 for informational "Getting object history" messages.

My plan is to use the named severity constants from Message in com.torlavex.synergy.integration.util.common, which the other utility types already sit beside. I will not add a local constant in this class. Message.ERROR and Message.INFORMATION are probably meant to hold 30 and 10, but I still need to check that in Message before relying on it. A mismatch would quietly change how messages are filtered or shown. I will stick to exact substitution. That means no change to the texts, to the early returns, or to the comment about the local change not being sent.

This file needs the new import plus the six replaced arguments. The sibling action classes get the same treatment, and I should search for any remaining numeric severities passed to logMessage or reportMessage. A test should confirm that the constants equal the old numbers. It should also check that the failing-session and failing-modify paths still report and log at error level and return without throwing.